Logging across the SDK goes through a class named `Logger2` in the `com.talmetec.log` package. The HTTP layer, config loader, fid requester, device info, network monitor, event JSON builder and probably other files all import and call it directly. We want all of these call sites to use `com.talmetec.log.Logger` instead, so the codebase has a single, plainly named logger. The same messages should go out at the same levels. Nothing about request URLs, close-quietly handling or any other runtime behaviour should change. This is a naming cleanup, not a change to what gets logged.

In `HttpRequester`, every log call goes through `Logger2`. These are the `debug` lines that print the chosen URL and type in `getUrlForAppid_Inland`, in the com-region variant, and in the two `getUrl` helpers. There is also one `warn` per resource in `closeQuietly` when closing the buffered stream, output stream or input stream, or disconnecting the connection, throws. Other classes do the same: `ConfigLoader`, `FidRequester`, `DeviceInfo`, `NetworkMonitor` and `EventJsonBuilder` all call `Logger2.info`, `warn`, `error` or `debug`. The trouble is the name itself. `Logger2` is unclear and suggests a second or temporary logger. The target is a logger class named `Logger` in the same package.

I'm keeping the work mechanical. In each file, the import becomes `com.talmetec.log.Logger` and each `Logger2.x(...)` becomes `Logger.x(...)`. The method name and argument stay as they are: `debug` stays `debug`, `warn` stays `warn`, and message strings are untouched. I could keep `Logger2` as a thin alias that forwards to `Logger`, but that keeps both names alive and invites new code to pick the wrong one. Switching the callers over is cleaner. Before that, I still need to check that `Logger` exposes static `debug`, `info`, `warn` and `error` methods taking a single String. Every call site uses exactly that form, and a missing overload would break the compile.

There are edge cases. `closeQuietly` passes `e.getMessage()`, which can be null, so whatever `Logger.warn` does with a null argument has to be acceptable. I should check whether it matches what `Logger2.warn` did. The URL-building methods only log and never branch on the logger, so their return values cannot shift. I also need to search the whole project for any remaining `Logger2` references, because a file left pointing at it will fail to build if the old class is removed or renamed.

Tests are mostly about the build. The project should compile with no reference to `Logger2` left anywhere. A small unit test could check that the `getUrl` family still returns the same base URL for each type string. Another could check that `closeQuietly` still swallows an exception thrown from `close()` rather than propagating it. If `Logger` can be captured, a test could also confirm a `debug` call still emits the expected message.